When a viewer asks to go to archive mode on a live TV channel that has no archive, or when the host activity cannot navigate, the live player is stopped anyway and nothing opens. The viewer is left with a dead screen. Live playback should keep running unless the archive transition can actually happen.

At present, the archive callback stops the live player whenever `fragment.viewModel.player` is non-null. It stops, pauses and detaches the surface without releasing, so the ViewModel keeps its player. Only afterwards does it check `archiveUrl.isEmpty()` and return early. The existing comment says this outright: an empty URL returns before navigation and leaves the live player already stopped. The stop happens before we know whether navigation will happen, and that ordering causes the bug.

I want to guard the stop with the same preconditions navigation depends on. These are a non-empty `archiveUrl` on `currentChannel.value` and `fragment.activity` being a `MainNavigator`. Moving the whole stop block below the URL check would also work. Guarding it in place keeps the stop-then-navigate order and its exception handling as they are. I also need to update the comment at the empty-URL return. The two checks read different sources: the stop guard uses `currentChannel.value?.archiveUrl`, while the later check uses the local `archiveUrl`. Whether they can disagree still needs a look. A test should cover a channel with an empty or null archive URL and a non-navigator activity, and confirm the player keeps playing in both cases.